When the version check in the options screen cannot reach the server, tapping the version entry crashes the app on a device instead of failing quietly. A failed check should not crash, and it should not claim the app is already the latest version.

Today the version test launches the app, sees the "已经是最新版本" toast when the server reports version 1.0, taps txt_option_version, and checks for the same toast with no dialog. Nothing covers the server being down for the version check. The background thread that fetches version.json probably throws when the fetch fails. On a device, an uncaught throw on such a thread ends the app. Robolectric does not surface this by itself, so the test has to watch the app's own threads.

Along with this, I am using a ServerData helper. It takes over the default uncaught handler, joins any new com.solrefen. threads, idles the main looper, and returns whatever was thrown. The test resets ShadowToast, makes the server unreachable, clicks through that helper, and asserts that no toast appeared. The app code has to change so that a failed fetch is caught. I will probably check the same pattern in the typhoon, map-point and station-chart fetches.